A freshly created postal address DTO carries no contact detail type, and the same is true of physical and e-mail address DTOs. Anything that branches on the type has to rely on callers remembering to set it. A new instance of each kind should report its correct type from the start.

Today PostalAddressDTO declares no constructor, so it only gets the implicit default one. The type it inherits through AddressDTO is left at whatever the parent initialises it to, probably null. Every piece of code that builds one, such as a converter or a screen, has to call setType(ContactDetailType.POSTAL_ADDRESS) itself, and one that forgets leaves a DTO that claims no type. Because the concrete class already fixes the kind of contact detail, the class itself should assign the type. I add a no-arg constructor that calls setType with POSTAL_ADDRESS. I apply the same pattern to PhysicalAddressDTO (PHYSICAL_ADDRESS) and EmailAddressDTO (EMAIL_ADDRESS), and probably to the other subclasses as well.

Setting the type in the constructor still leaves setType public, so deserialization or a converter can overwrite it later. Existing explicit setType calls become redundant but stay harmless. If equals or hashCode includes the type, two blank instances now compare on a non-null value, and that still needs a look. Tests should check that new PostalAddressDTO().getType() returns POSTAL_ADDRESS and that the same holds for each sibling class.